The view binding classes for our activity layouts, such as the alert recipients, select directories, select recipients, shared content, communication sent and facility selection screens, look up their child views through a Room database utility. That is the wrong dependency for layout code. It couples the UI bindings to Room internals that are not a stable, supported API. These bindings should resolve child views through the view binding library's own lookup helper, so they no longer depend on Room.

Each binding's static bind method walks its layout ids inside a labelled missingId block. For each id it calls DBUtil.findChildViewById(id, rootView), casts the result where needed, and breaks out when the result is null. So view lookup currently goes through androidx.room.util.DBUtil, a Room utility class, which makes no sense in UI code and can break whenever Room changes its internals. The view binding artifact already supplies androidx.viewbinding.ViewBindings.findChildViewById, which does the same job for bindings. Its argument order is reversed: the root view comes first, then the id. Every call has to change both the class and the argument order. Swapping only the import would not compile.

I'm keeping everything else as it is. The id assignments before each lookup stay, because the missing-id message probably reads the last id. The casts, the null checks, the break missingId control flow, and the wrapping of included layouts like main_toolbar in LayoutToolbarBinding all stay too. Ids from the core module's R class pass through unchanged. I'll do the same across all the binding files and drop the Room import from each. Afterwards I need to check whether any remaining code still relies on Room being on the UI module's classpath. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a required id still fails with the missing-view error.